SeriesSearchSupplier builds on an unclear Lambda base class from s6 and calls fragment.T() and terse accessors (m, f, e). Readers cannot tell what it supplies. It should use the standard Kotlin and AndroidX names and keep its behaviour, so view-model wiring can be read and checked.

The supplier switches on kind. Kinds 0, 1 and 2 read something from fragment.T(), and any other kind returns the fragment itself. Those values read like what a lazy activity-scoped view-model delegate needs: the store, the creation extras and the factory. I map T() to requireActivity(), m() to getViewModelStore(), f() to getDefaultViewModelCreationExtras() and e() to getDefaultViewModelProviderFactory(). The base class becomes kotlin.jvm.internal.Lambda. This matches the mapping being applied in DefaultFactoryProvider and the category suppliers, so the project stays consistent.

I keep the ordering of kinds, and the default branch still returns the fragment. The activity is still fetched on every invoke, not captured. I also update the comment to name requireActivity(). requireActivity() throws when the fragment is detached, which probably matches what T() did before.

Callers that pass specific kinds still need a look, to confirm each index means what I assume. A test should pin down that kinds 0 to 2 return the hosting activity's store, extras and factory, and that any other kind returns the fragment.